In DPicture, flipping a picture horizontally or vertically does not flip it. The image ends up mirrored: one half is copied onto the other and the original content of that half is lost. Each flip should swap opposite edges so that both halves survive.

Both flip loops walk the first half of the picture. The horizontal flip covers x below w / 2, and the vertical flip covers y below h / 2. Each step first overwrites the near pixel with its far partner, then writes the far pixel by reading the near one back. By then the near pixel already holds the far value, so the far side gets its own colour again. The result is a mirror, not a flip. The fix is to read the near pixel into a local before overwriting it and write that saved value to the far side. A temporary bitmap copy would also work, but it costs more for no gain.

When the width or height is odd, the middle column or row is never visited, and it stays in place, which is correct. A test should build an asymmetric picture, for example blue on the left and top and red elsewhere. After flipHorizontal and flipVertical, it should check that the colours have moved to the opposite edges and that the boundary lands at the right index. It should also check that mirrorHorizontal and mirrorVertical still copy one half onto the other.